When several items are priced together, for example with getLowestItemPrice, each line item's LineAdjustments in the output should list that item's own adjustments. Today they only show up correctly for the item priced last. Callers need every line's adjustments to be right.

In readXML, a line reads its child elements through super.readXML. For "Adjustment" the child factory builds a YPMAdjustmentImpl, but the line writes its adjustments out as LineAdjustment under LineAdjustments. That name is not matched, so the adjustments in an echoed line are not rebuilt. The line's adjustment getter also builds a new list from the rule state on every call, and the rule state is probably shared. So a line's adjustments show whatever was priced last, not what the line itself read.

I'll make the factory accept "LineAdjustment" as well as "Adjustment", so what getXML writes can be read back. In readXML, when a LineAdjustments child is present, I'll set a fresh list with setLineAdjustmentList before calling super.readXML, so the line keeps what it reads. Lines without that element keep the old behaviour. Changing the getter itself is more invasive. The test should check that line 1 reports TEA_10PCT and line 2 reports MUG_2OFF.